The lifecycle-aware flow collection helper `rememberWhileStarted` currently only compiles against a set of oddly named, project-local types. It takes its context as a `CollectContext` and talks to the lifecycle owner through types and methods with opaque names. That makes the helper hard to read and awkward to call from ordinary Kotlin or AndroidX code. Callers should be able to pass a standard Kotlin `CoroutineContext` and have the helper work against the real AndroidX `LifecycleOwner` and `Lifecycle`, with behaviour otherwise unchanged.

Today `rememberWhileStarted` reads the owner from `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` and casts it to `androidx.lifecycle.w_2`. It gets the lifecycle through `owner.i()`, typed as `androidx.lifecycle.y_2`, and takes its context as a `CollectContext` from a `contexts` package. It then builds a four-element key array, runs the `changed*` checks, and compares the remembered value against `ComposerDefaults.EMPTY`, which it holds as a `SlotMarker`. The names `w_2`, `y_2` and `i()` are unclear to me. Nothing in the body needs anything beyond what the standard `LifecycleOwner.getLifecycle()` and `Lifecycle` already offer, so I can switch to those directly.

I'm changing the signature to take `kotlin.coroutines.CoroutineContext`, importing `Function2` from `kotlin.jvm.functions`, and dropping the `CollectContext` and `SlotMarker` imports. I'm only changing types, not adding adapters. The context is passed straight into `composer.changedInstance` and into `SwitchedSuspendLambda`, so that lambda's constructor probably has to accept a `CoroutineContext` and a `Lifecycle` too. I still need to check that, along with every caller of `rememberWhileStarted` that currently builds a `CollectContext`.

I'm typing `empty` as `Object`. The comparison `collector == empty` is a reference check, so that loses nothing. If `ComposerDefaults.EMPTY` is no longer declared as `SlotMarker` elsewhere, this also avoids a cast. The order of the `changed` checks stays the same, which matters because the comment says they must run in the same order on every composition.

A test should confirm two things. Passing an unchanged lifecycle, context and flow reuses the remembered collector. Changing the `CoroutineContext` or the `Lifecycle` instance recreates it.